When GameSessionHostedService starts without an EntityDataHostedService, the error it throws names AccountHostedService. That points anyone reading the log at the wrong service. A few local names in the same class are also unclear: the build wand entity is held in a variable called "test", and the resolved action name is called "cmd". The startup error should name the service that is actually failing, and those names should say what they hold. Behaviour should stay the same.

During setup, GameSessionHostedService looks up EntityDataHostedService. If the lookup finds nothing, it throws a RuntimeException whose message says "AccountHostedService requires an EntityDataHostedService". This is probably a leftover from code copied out of the account service. A server operator would go looking in the wrong class, so I'll change the message to name GameSessionHostedService. The same kind of mislabelling shows up in AccountClientService, where the messages talk about ChatClientService and a "chat session", so I'm correcting those as well.

In the session setup, the build wand entity returned by createBuildWand is stored in a local called "test". That local is then used in three places: the ContainedIn component that puts it in the backpack, the objectTypes.getContext call that sets buildWand, and the Holding.create call that makes the avatar hold it as "Digger". Renaming it to "wand" makes those lines read correctly. In runAction(EntityId, int, Object...), the string looked up from the actionId with ed.getStrings() is named "cmd". It is really an action name passed on to the String overload, so "actionName" fits better. These are pure renames inside each method. I'm not touching field names like buildWand, which other code may refer to.

Nothing here changes behaviour, so a dedicated test adds little. The one thing worth pinning down is that starting the service without an EntityDataHostedService throws an exception whose message names GameSessionHostedService. Beyond that, the existing session setup should still create the wand in the backpack and hold it as Digger.